Several UI tests each carry their own private copy of a helper that finds the tab-selector button with a given label, and some also copy a helper that returns the market-info hub fragment. The copies have drifted slightly apart. We want one shared, consistent lookup that every test uses, so a fix lands in one place.

In this trade-log test, a private static `button(View, String)` walks the view tree. It returns the view itself if it is a `Button` whose text equals the label. Otherwise, if the view is a `ViewGroup`, it recurses into the children. The warrant, snapshot and meter tests hold identical copies. The grey-market and crypto tests use a variant, `tab(ViewGroup, String)`, which starts at a group, checks the children and tolerates a null group. They also copy a `hub(root)` lookup. I am moving these lookups into the shared `JobSteps` class as `button(ViewGroup, String)` and `hub(root)`, next to `idleUntil` and `searchQuote`.

I'm taking the `ViewGroup` parameter so the helper serves both the `symbolCache` callers and the `viewSelect` callers. That means each call site here casts `root.findViewById(ViewIds.viewSelect)` to `ViewGroup`. The shared helper should return null for a null group, as `tab` did, because `idleUntil` polls before the selector exists. Once the private helpers go, I need to check for imports left unused, such as `View`, in each test. The existing tests, which find and click the tab, pin down the behaviour.